Some callers refer to three of the server settings by other names: "watchlist mode", "download flag" and "web view flag". The Settings class only reads them as remoteFavorites, serverDialogSelection and webViewAdsEnabled. We want Settings to answer under those other names too, returning exactly the same stored values. No new configuration should come in, so the two names can never disagree.

Settings holds remoteFavorites, serverDialogSelection and webViewAdsEnabled as int fields. Each has one plain final getter. Other code in the project probably asks for these switches by other names: whether the watchlist lives on the server, whether a dialog picks the link to play, and whether a web page shows before playback. For those names there is no getter today. I could add new fields and fill them when the settings are parsed, but then two fields stand for one switch and could drift apart. I could also rename the existing getters, but current callers of getRemoteFavorites and the others would break. So I add getWatchlistMode, getDownloadFlag and getWebViewFlag as final methods that return the existing fields. Each gets a short doc comment naming the getter it mirrors. Nothing about parsing or storage changes.

The callers that will use the new names still need a look, to confirm they expect the same int meaning (probably 0 or 1) and not some other scale. The new getters sit beside the getters they mirror, not in alphabetical order with the rest. A test should build a Settings with each of the three fields set. It should then assert that each new getter equals its original getter for both a zero and a nonzero value.